The three places in YuyinActivity that implement VoiceMessagePlayListener use parameter names that do not say what the callbacks deliver. startPlay and endPlay take a flag called isHandFree, and error takes ints called playingTimes and errMsgResId. The sibling voice screens each use yet another set of names for error. These names make it easy to misread the callbacks, for example to treat an error argument as a string resource id. The aim is for every voice screen's listener to use the same accurate names, with no change to what users see.

YuyinActivity passes an anonymous VoiceMessagePlayListener to mVoiceMessagePlayUtils.playVoice(filePath1, ...) in three places. Each one is the same. startPlay shows a "播放录音开始" toast. endPlay puts imageBofang back, hides imageBofangzhong and calls stopPlayVoiceMessage. error shows a "播放录音出错啦~请重新录制" toast. None of these bodies reads its parameters. The only issue is the names. isHandFree and the pair playingTimes/errMsgResId suggest meanings that probably do not match what the player utility passes. The name errMsgResId in particular hints that someone could feed the value to getString, which would be wrong if the value is a raw error code.

I'm renaming the boolean to isEarPhoneMode and the error pair to what/extra. what/extra is the usual naming for a media player error callback, and it probably matches how the utility forwards errors. I still need to check the interface declaration and the utility to make sure the names fit what is actually passed. YuyinEditActivity uses errorCode/errMsg and PushYuyinActivity uses code/messageId, so I'm giving their error overrides the same what/extra names in the same pass. That way the three screens read alike. I could instead leave the overrides as they are and only add documentation to the interface. That would keep three conflicting vocabularies alive in the callers, so renaming at the call sites is the better fix.

In Java, parameter names are not part of the method signature. These renames don't change overriding, binary compatibility, or any behaviour. Because no body uses the parameters, no body needs editing. The @Override annotations stay, so the compiler still checks each method against the interface. The one thing to watch is that no renamed parameter shadows or collides with a field or local that an anonymous class body refers to. The bodies only use imageBofang, imageBofangzhong, stopPlayVoiceMessage, and the activity reference, so they are fine.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that playback still works on each screen. Start a recording playing, let it finish and confirm the play icon comes back, then force a playback failure and confirm the error toast still shows.